On the OSM camera map, markers sit at the wrong place and tapping them does nothing useful. A camera focus requested before the map is ready is also lost. Markers should draw and respond at their cameras' coordinates, and a waiting focus request should reach the map.

Right now MapOSM reports the map ready through onMapReadyChanged(true) in a LaunchedEffect keyed on mapView. That effect is declared before the effect that collects map events. The comment I mean to add says MapViewModel sends a waiting focus request as soon as the map is ready, and that an event sent before the collector starts is lost. So the ready signal has to come after the collector. Effects launch in the order they are composed, so I can move the ready effect below the collector instead of adding a handshake. The second problem is in the marker loop. It builds each marker with markerMap.toUi(mapView), but osmdroid draws and hit-tests a marker using its position field. MarkerMapOsmUI only overrides getPosition and never sets that field. I want to set position to GeoPoint(markerMap.lat, markerMap.lng) right after building the marker. I'd rather do that here than change the UI class, because I still need to check what else depends on that class.

A Robolectric test should draw the map, tap at a marker's projected pixel, and confirm the click reaches onMarkerClick. It should also confirm that a focus requested before the map is ready moves the map to that camera.